RecyclerRowBinding overrides the data-binding lifecycle methods under unclear one-letter names (J, L, u), and its own comments refer to them by those names. That hides which ViewDataBinding hooks it actually implements and makes the row binding hard to read next to the other bindings. It should use the real hook names so the intent is obvious and the overrides line up with the framework.

Right now RecyclerRowBinding marks three methods @Override under the names J, L and u. J returns whether dirtyFlags is non-zero. L sets dirtyFlags to 1 under the lock, and the constructor calls L after setRootTag. u only clears dirtyFlags, because this row binds no variables. Those bodies match hasPendingBindings, invalidateAll and executeBindings, so I rename them to those names. I keep the behaviour as it is: the single bit, the synchronized blocks and the empty bind pass. Adding forwarding aliases would leave the confusing names in place, so I don't do that. The class comment and the inline comment mention u and J, so they need the same renaming, or the docs will point at methods that no longer exist.

QuestionTextBinding and QuestionListBinding3 get the same renaming. After it, every caller of the old names has to be moved over, and that still needs a look across the project. A test should check three things: a freshly built binding reports hasPendingBindings() as true, executeBindings() makes it false, and invalidateAll() makes it true again.